Saving a timecard note from the notes dialog does not persist what the user typed. The save path passes only a date and note type and gets no note text. Day and week notes can be lost or stored under the wrong key. Saving from the notes screen should store the typed note as a day or week note under the right date.

Today NoteSaveListener implements NotesDialog.Listener with onNotesSaved(aNoteType, aNoteDate, note). It forwards a non-null note to TimecardNotesFragment.submitNoteOf(owner.owner, aNoteType, aNoteDate, it). The dialog is changing to call onNotesSaved(currentDate, noteType, ESSNotesData(typed text)). The date key now comes first and may be null, and the note type comes second. The fragment's submitNote also changes to (noteType, dateKey, data). It passes dateKey and noteType to saveTimeNotes, and dateKey to the response callback. So this listener must take the new parameter order and call owner.owner.submitNote directly, instead of going through the static helper.

For a null dateKey I pass an empty string. That mirrors NotesSaveListener. The actions callback instead falls back to weekStartDate, but this listener probably has no such fragment at hand. A null note is still ignored. A test should check that a dialog save reaches submitNote with the type first and the date key second, and that a null note submits nothing.